Every Robolectric test class repeats its own annotation forcing a plain android.app.Application instead of the app's own application class. Moving that choice into one shared, project-wide configuration means new test classes get the right environment automatically. Nobody should need to remember the override.

Right now BackgroundTaskTest carries @Config(application = Application.class), and it imports Application and Config only for that one line. ApiClientTest, ListAdaptersTest, SqliteDbManagerTest, DialogUtilTest, RewardAdHelperTest and DownloadTaskManagerTest repeat the same annotation. The override probably exists so Robolectric does not start the app's manifest application, which may do setup the tests don't want. The problem is the repetition: one missed annotation gives a test a different environment.

I could put the annotation on a common base class. That would force every test to extend it, though, and it would still be a per-class opt-in. A single project-level Robolectric setting covers every class without that, so I'm removing the annotation and the now-unused imports from each test. The shared setting still needs a look, to confirm it is actually picked up. If it isn't, these tests silently fall back to the manifest application.

BackgroundTaskTest's checks should stay as they are. A task should still run off the main thread, hand its result over through the ShadowLooper, and a keyed task should still be stoppable. They should pass unchanged under the shared configuration.